Callers that build a cart-list or coupon result must pass a random value themselves. Usually they only need each result to count as distinct from the last, even when the data is the same. Building QueryCartListSuccess and QueryCouponsSuccess should work from the entity or flag alone.

Today PurchasingResult.QueryCartListSuccess takes (entity, random) and QueryCouponsSuccess takes (isShow, random). Each caller has to supply the int, and that field is what lets the new PurchasingState.cartUiState tell two equal results apart once they become CartUiState.Success or CouponResult. I want one-argument constructors that delegate to the two-argument ones with Random.Default.nextInt(). The explicit form stays for callers or tests that need a fixed value. The enquiry results get the same treatment.

The suggest states use a mask-based constructor with a random value drawn in [0, 100). I prefer the plain delegation here because the full int range makes collisions between two draws much rarer than 100 values would. Two draws can still match, so random remains a probabilistic distinction rather than a guarantee.

A test should check that the new constructors keep the passed entity and isShow, and that consecutive constructions normally differ in random.